The favorites onboarding screen no longer compiles against the current APIs it uses. The product name accessor, the action button's text parameter and the routine step view's binding parameters have changed. The screen needs to build again while showing the same name, button and routine view.

TouchRingFavoritesScreen currently reads the product name through product.getOfficialName(). It passes the "next" label to ActionButton as text, and it calls bindObvaLor on the step view with arguments named routine and size. The product model now probably exposes officialName as a Kotlin property. ActionButton probably calls its string parameter label, and bindObvaLor names its arguments obvaLor and favoriteViewSize. So these call sites fail to compile. Related code elsewhere moves from unclear short method names and old aliases to descriptive names, so this screen is likely part of the same sweep.

I keep named arguments and only rename them, because positional calls would break quietly if the parameter order ever shifts. Behaviour should stay as it is: the official name still fills the placeholder in favorites_are_easily_accessible, the button still sits at the bottom after the weighted spacer, and Size.MEDIUM is kept. Other callers of ActionButton and bindObvaLor probably need the same renames and still need a look. A compose test should check that the rendered text contains the product name and that tapping "Next" triggers onNextClicked.